StarRating reads its XML attributes by hard-coded positions in the styleable array. If anyone reorders or inserts attributes in the declaration, bold, selected, deselected and star colors silently read the wrong values. I want the reads tied to the attribute names so they stay correct.

Right now the StarRating constructor obtains the StarRating styleable array and reads bold from index 0 (default true), deselectedColor from 1, selectedColor from 2 and the initial star color from 3. A comment says those positions must match the generated array's order. Nothing enforces that, so a reordered or extended declaration would quietly mix up the colors or the bold flag, with no compile error. The fix is to use the generated per-attribute constants: StarRating_boldStars, StarRating_selectedColor, StarRating_deselectedColor and StarRating_starColor. Those follow the declaration automatically, and the now-obsolete comment about index order can go. Defaults and null handling stay the same: bold still defaults to true, and a missing color still gives null, which setStarColor handles with its fallback.

The same positional pattern appears in UnderlinedItem, SelectableBubbleItem, AgTextButton, NavBar, AGTextView and MaterialEditText, so I'm converting them all together. I'll check the attribute names against each declare-styleable. A test should inflate a StarRating with only some attributes set and assert that each color and the bold flag land on the right field.